The global flag that tells the match-odds bet sheet which side the user tapped is named `isLay`, but it carries the opposite meaning. The back button sets it to true, the lay button sets it to false, and the sheet reads true as the back side. Every reader has to invert the name in their head, and the comments in the sheet have to warn about it. I want the flag renamed so its name matches its value, with behaviour left exactly as it is. That makes the bet slip safe to read and to change without someone flipping a side by mistake.

Today `AppConfig.isLay` is a public static boolean. In `MatchOddsAdapter` the back-price click handler sets it to true and the lay-price click handler sets it to false, and then both open the same sheet with the same arguments. In `BetSlipDialog` the flag chooses the side string passed to `setupNumericKeypad` and to the amount adapter (`isLay ? "back" : "lay"`). It also selects the branch that turns off `fastBetMode` and turns on `autoLogout`. When the stake text changes, it decides whether the profit goes to the place-bet button through `setMatchedPlValues`, or whether the stake goes there and the profit goes to `setMatchedPlValuesSwapped`. In short, true means back everywhere, which is the reverse of what the name says.

The cause is only a naming mismatch, and the code already works around it with comments such as "isLay true opens the back side". I could flip the meaning so the name becomes correct, by setting it true on the lay click and inverting every read. That would touch every condition and every assignment, and a single missed site would quietly swap sides. Renaming the field to `isBackSelected` keeps every truth value and every branch identical. The diff stays mechanical, the compiler catches any reference I miss, and the name now describes what true means.

The places I need to change are the field declaration in `AppConfig`, the two assignments in the adapter's click handlers, and every read and write in `BetSlipDialog`. In the dialog that means the side and side2 computations, the initial branch, the lay-price setup that sets the flag false, the back and lay refresh paths that set it to true or false, the profit-display branch, and the empty-stake reset. I'll also update the comments that explained the inversion so they describe the flag directly. The comment about the keypad and the adapter needing the same side string still applies. Because the field is public static, other classes probably reference `isLay` too. A project-wide search plus a compile will show any remaining uses, and each one keeps its current meaning under the new name.

I'm deliberately leaving some redundancy alone, such as `if (isBackSelected) isBackSelected = false;` followed by an unconditional `isBackSelected = false`. Those lines stay as they are in this rename so the behaviour is provably unchanged. The lay-price path that sets the flag false and shows the lay price in `tvBackCount` also keeps its current behaviour.

A test should confirm that tapping back still gives the keypad and the adapter side "back", puts the profit on the place-bet button, and routes values through `setMatchedPlValues`. Tapping lay should still give "lay", show the stake on the button, and use `setMatchedPlValuesSwapped`. Clearing the stake should zero the values for the side that is currently selected.